The advertising job test is flaky under load. Several steps tap an element right after a previous tap, before the screen has caught up: the folder menu after opening the mailbox folder title, the drawer entries after tapping the top bar, Ben's account in settings while the closing drawer still shows his address, and the advertising type row after leaving storage info. The test should only tap something once the screen the user would see actually shows it, so it passes reliably on slow machines.

Right now the test chains `program.device.act("tap …")` calls with no checks between them in several places. It taps `mailbox_folder_title` and then at once taps `folder inbox`. It taps `app_top_bar` and then `data privacy` or `drawer settings` without knowing the drawer is open. It taps `app_top_bar_back_button` from storage info and then `account_settings_advertising_type`. Under load these taps can land before the target is composed, so the tap misses or hits the wrong screen. The test already has `program.waitFor`, and uses it after some taps, so the fix is to use it before every tap that depends on a transition.

The settings step needs extra care. The drawer, while it closes, also lists `ben@mail.example`. A wait for the address alone could pass while the drawer is still on screen, and the tap would then land on the drawer row. So I wait for `desc="account description"` and also for `tag=drawer_content` to be gone. Coming back from storage info works the same way: I wait for the advertising type row and for "storage info heading" to be gone, so the tap does not hit the old screen. Fixed sleeps would be the other option, but they are slower and still not reliable. Waiting on screen content is what the test already does.

The same kind of race probably exists in other UI tests, such as the login, compose and folder list tests, and they need the same treatment: wait for the target before tapping it. What these tests should pin down is just the user flow: each tap happens on the screen a user would actually be looking at.